A video quality cannot be traced back to where it sits among the player's track groups, so code that picks a quality cannot point the player at the exact group and track. Video qualities should carry that position, like tracks do, with an "unknown" value when it is not set.

Today VideoTrackQuality holds descriptive data such as pixelRatio plus a bandwidthIndex with its setter, but nothing that locates the quality in the player's track groups. Track gains the same pair of positions in this change, so a quality should carry both the group index and the track index inside that group. I am not reusing bandwidthIndex for this, because it is probably a different ordering (by bandwidth) and not a position in the track groups. Both values default to -1, so a quality built without this information reads as "not located", and callers have to check for that before using it to select anything.

I am following the Track pattern: public int fields with setters, and a getter for the track index. The group index is a public field, so it can be read directly. VideoTrackQuality is Parcelable and Comparable. I still need to check whether writeToParcel, the parcel constructor, and compareTo or equals should include the new values. Whatever code builds qualities from track groups also has to set both indices. Tests should cover four things: the -1 defaults, that each setter round-trips, that a quality built from a real group keeps matching indices, and what a parcel round-trip does with the values.